The download/save code in MyLibraryActivity and its MD5 helper use pointless intermediate variables: a duplicate alias for the save folder path and a temporary for the hash string. These should be cleaned up to make the code easier to read, without changing any behavior.

In the book-saving code, saveFolderPath is built from AppNavigator.getFilesPath plus the book's folder name, and is then copied into outFolder. That copy is used only twice, once to create the directory File and once to build fileSavePath. The alias adds nothing and makes a reader wonder whether the two paths can differ. I will use saveFolderPath directly in both places. The mkdirs check and the way the file name and extension are built stay as they are.

The MD5 helper puts the BigInteger hex string into a local hash variable and returns it on the next line. I will return the expression directly. The catch of NoSuchAlgorithmException and whatever follows it stay untouched. Both edits are meant to keep behavior the same, so no new test is really needed. If one exists, it should confirm that the saved file still lands in the book's folder and that the MD5 output does not change.